The game-driving test helper can only run the game with default settings. Writing a config first exists only as a private helper inside one test class. New screen tests also need to read back the widget listings that a "widgets" action prints. Without shared support, each test class ends up copying the same config-writing and output-parsing code.

Today Game offers play, which runs the game with a list of actions, plus lines, which filters output by prefix, and savedConfig. TextOnScreenTest carries its own private play(gameDir, config, actions). That helper creates the config directory and writes hsgchromatext.json5, wrapping the given members in a cfgChromaText object, before it calls Game.play. I am moving that helper into Game as playWithConfig so other test classes can use it. TextOnScreenTest will call it and drop the imports it no longer needs. The paletteText test passes an empty config, so it can simply call Game.play.

For the new screen tests, a "widgets" action prints a block of lines that each start with "widget ". A test may call "widgets" more than once, so I need each block kept separate. I will walk the output and start a new list at the first widget line after any other kind of line, and close the current list as soon as a non-widget line appears. A test should check that two separate "widgets" calls give two separate listings in order. It should also check that a listing's contents, such as the filtered enchantment names, can be read back.